The new-product form test edits one product in the held goods, the one with goods_commonid "102", by looping over every goods element and matching the id by hand. Similar lookups come up elsewhere in the test suite. The test should express "the record with this id" directly, so the scenario reads as intent rather than iteration, with no change to what it checks.

Right now the test takes heldGoods(server), gets the "goods" array, walks each JsonElement, compares its goods_commonid string with "102", and on a match sets goods_image to a single image address. Only after that does it click row 2's edit button. It works, but the loop exists only to find one object, and the JsonElement import is there only for it. I'd rather call a shared lookup. Screens.record takes the array, the key name and the value, and hands back the matching JsonObject, which I then call addProperty on. That removes the loop and the JsonElement import and adds an import of Screens.

One difference needs care. The loop silently does nothing if no record matches. The lookup returns an object and gets dereferenced right away, so a missing "102" probably fails loudly instead, which is better for a test fixture. I still need to look at how record behaves when nothing matches.

What the test asserts stays the same. It opens the product with no hot image, waits for the title 玻璃储物罐, and sees the one string image plus the add tile. If it passes unchanged, the refactor is confirmed.